The row and column OLAP header trees on a TrellisPlot show nothing for their levels. Each level gets a blank label, and those labels never become part of the plot, so a multi-level header such as Region/State or Year/Month has no visible level captions. Each level label should show the element name of that level's nodes and be painted on the header's own background. Replacing a header tree should swap its level labels cleanly, without old labels lingering in the plot.

Today OLAPHeader.TreeHeader.setTree stores the tree and builds one fresh, empty JLabel per level, up to getLevels(). It never gives them text. TrellisPlot.setRowOLAPHeaderTree and setColumnOLAPHeaderTree just forward to the major or minor header's setTree. Nothing adds those labels to the plot as child components, so they are never laid out or painted. Both halves of the problem need fixing: the text and the component membership.

For the text, setTree can walk the tree breadth-first and, for each non-root node, set the label at index n.getDepth() to the node's tuple element name. Nodes at the same depth share a level, so writing the same name more than once does no harm. A null tree has to return early once the labels array exists. For membership, I want one private helper in TrellisPlot that both public setters call. It removes the current tree's level labels from the plot, calls setTree, then adds the new labels. The removal must happen before setTree, because setTree discards the old array. Putting this in TrellisPlot, and not in OLAPHeader, fits better, since the header has no reference to its owning component. Whether the layout code positions these labels in the header strip, and whether getLevels() copes with a null tree, still needs a look.

The test builds a two-level tree whose node user objects are labels added to the plot, installs it on both headers, and sets the levels and header backgrounds. It checks two things. Replacing the column tree must change the child count only by the three components the new tree's nodes bring, proving the old level labels are removed and not piling up. After layout and paint, the pixel at a level label's corner must show the header background colour.